The charging lock screen's popup menu entries "disable locker" and "remove ads" keep their string resource id in the item's `end` field. That field is meant for something else, so these entries show the wrong text or none. The menu items should show their labels properly.

On every create, the charging lock activity rebuilds the static menu items in ChargingLockState. The comment there says `end` holds a string resource id. So disableItem and removeAdsItem put R.string.battery_popup_menu_disable_locker and R.string.battery_popup_menu_remove_ads into `end`, and label is set to "disableLocker" and "removeAds". Using `end` as a text slot is probably why the labels come out wrong. Whatever binds AppItem into the menu most likely reads a dedicated title field for the visible text. The fix is to store the resource ids in AppItem.title and leave `end` alone. I am not adding a lookup that reads `end` as text, because that keeps the misuse in place.

AppItem needs an int title field if it lacks one. The adapter or popup code must resolve title with getString. The stale comment about `end` should be updated. I also need to check for any other reads of `end` on these items, for example in click handling keyed on label. A test should build the items and assert that each title equals the expected resource id and that the rendered text matches the localized string.